Logging out does not reliably log the user out. When unregistering from the push server or from GCM fails, for example because the device lacks the needed dependencies, the logout task only logs the error. The stored account data stays in place, the login flag stays set, and a Facebook session is not ended. The app then still treats the person as signed in. Logout should always clear the user's stored details and end any Facebook session. A failed unregistration should be logged but should not stop the user from being logged out.

DoLogout.doInBackground runs every step inside one try. It first tells the push server to drop this device through registerPushService. Then unregisterGCMService runs its two checks and unregisters. After that it blanks the user fields in DM, sets the login flag to false, and calls logoutFacebook when DM's Facebook flag is set. Any exception from the first two steps jumps to the catch, which only prints the stack trace. So every clearing step is skipped, yet onPostExecute still runs as if logout worked. The result is a UI that has moved on while DM still holds the user id and password.

I could move the DM clearing ahead of the network calls. That does not work, because registerPushService reads DM's user id and GCM id, and it would then send empty values. I could also catch each unregister step separately and swallow the error. I prefer wrapping the two unregister steps in an inner try and putting the DM clearing and Facebook logout in its finally. The existing outer catch stays the one place that logs, and the clearing still runs after the calls that need the ids. One edge case: if something in the finally block throws, that exception replaces the unregister failure on its way to the outer catch, so the earlier error would not be logged. The Facebook check still reads getFacebookLogin after the user fields are blanked. That is probably fine, because none of the setters called here reset that flag, but it is worth a quick check in DM. The comment in unregisterGCMService says a failure skips the remaining logout steps, so it has to change to say the logout task catches the error after clearing the user's data.

A test should make unregistration fail, for instance with missing GCM dependencies or a push call that throws. It should then assert that DM's user id, password and other fields are empty and the login flag is false. It should also check that the Facebook logout happens when the Facebook flag was set, and that onPostExecute still runs.